In the tracks list fragment, the view model property is named `viewModelLazy`. The name describes how the property is created rather than what it holds, and it reads awkwardly wherever tracks are loaded or observed. Please rename it to plain `viewModel` so the fragment is easier to read. Behaviour must stay exactly the same.

TracksListFragment gets its TracksViewModel through the `by viewModels` delegate and stores it in a private property called `viewModelLazy`. That property is used in two places. One is the permission branch that calls `loadTracks()`, on Q and above or once storage permission has been granted. The other is the view setup, where `tracks` and `updated` are observed with viewLifecycleOwner. The "Lazy" suffix is only noise. The delegate already makes the property lazy, and callers only care that it is the view model. I will rename it to `viewModel` and update each use. I am keeping the property private and leaving the delegate, the observers and their lifecycle owner untouched.

The property is private, so no other file can refer to it. Before renaming, I need to check whether the parent TrackListFragment declares a member called `viewModel`. If it does, the new name would clash with or shadow it, and this one-line rename would turn into something bigger. No new test is needed. What matters is that the fragment compiles and that loading and observing tracks work as before.